FirebaseDownloader's DownloadListener names its callbacks onDownloadFailure and onDownloadProgress next to a plain onSuccess. The other callback interfaces in the app use onSuccess/onFailure, so implementers face mismatched names. The listener should follow that same short naming, onFailure and onProgress, with behaviour unchanged.

Today DownloadListener declares onDownloadFailure(Exception), onDownloadProgress(double, long, long) and onSuccess(). The progress handler computes a percentage from bytes transferred over total bytes and passes it with the raw counts. The failure handler forwards the exception. Both check that the listener is not null first. Only the names are a problem: onSuccess has no "Download" prefix and the other two do, and the HTTP response callback and FirebaseDownloader2's listener use onSuccess/onFailure. I rename the two methods in the interface and at both call sites, and I keep the signatures, the null checks and the percentage arithmetic as they are, including the NaN/infinity case the comment already notes.

Renaming an interface method breaks every class that implements DownloadListener, so each anonymous or named implementer in the project still needs a look and an update. Otherwise the build fails. A test should check that a download calls onProgress with the percentage and byte counts and calls onFailure with the original exception.